The homepage view holders use placeholder-style local names that make them hard to read and review. Examples are list01, size01, size02 and bean01 in the tool-button binding, and gValue, aValue and tValue for the depot filter values. Sibling holders have the same habit, with single-letter button variables and redundant casts. I want these names to say what they hold: the tool list, the child count, the number of buttons filled, the genres, area and time. Behaviour must not change at all, so later fixes to these screens are easier to get right.

In bindTools the code reads the tool list from the BoxInfo and the child count of mLinearLayout. It fills the smaller of the two as TextViews, sets each one visible, and gives it the tool's name and a ToolClickListener. The comments already explain the min rule and the cast assumption, but the variable names (list01, size01, size02, bean01) hide what each value is. In the click handler the jump_depot branch pulls three values out of getdKey() into gValue, aValue and tValue, then passes them to ExternalLinkOpener.openDepot after the bundle's cid and title. The single letters only hint at genres, area and time.

I am renaming and nothing more. The new names are tools, childCount, count and tool, and genres, area and time. I keep the ternary exactly as it is, so the comparison still uses tools.size() when childCount is greater and childCount otherwise. I could swap it for Math.min, but I leave the expression alone to keep this a pure rename. Argument order to openDepot stays the same, so the three values must go into the same positions they occupy today. Swapping area and time by mistake would compile and quietly send the wrong filters.

The same cleanup goes across the sibling holders. In the 02 holder the left, right and center ButtonInfo variables get full names, and the BoxInfo cast on getHolder() is dropped, which probably holds because that holder is typed on BoxInfo. I should confirm that it compiles. There is no behaviour to test here. A quick check is that the tool buttons still bind min(children, tools) entries, and that a jump_depot click still passes genres, area and time in that order.